When a coach sets up a class schedule, the start time, end time and start date fields on the class plan screens (the template-based plan and the custom course plan) take free text. That lets people enter badly formed times and dates, and it differs from the timetable screen, which already uses pickers. These fields should open picker dialogs instead of accepting typed input. The coach class tests should enter values the way a user now would, through the pickers. They should also confirm that both the start and end times, and the start date, reach the saved course plan and class records.

Right now CoachClassTest fills the time and date fields by casting them to EditText and calling setText: start_time and end_time on the template plan screen, and stime_et, etime_et and sdate_et on CoachClassCoursePlanActivity. Once these fields become tap-to-pick controls, setText no longer matches what a user does. It may also fail to update the values the activity actually submits, if the activity probably keeps the chosen values apart from the displayed text. So the tests need to click each field and drive the dialog that opens.

TimetableTest already has a helper, pick, that takes the latest dialog from ShadowDialog, collects its NumberPickers, sets them to the given values and confirms. I want to reuse it rather than copy that dialog-walking logic into a second test class. It is package-private today, and TimetableTest probably lives in a different package (com.braleren.zgz.member), so I make it public and import it statically. A shared base helper in AppTest would also work, but widening one method is the smaller step. If more tests start needing it, I can move it then.

Pick is varargs, so two values cover a time (hour, minute) and three cover a date (year, month, day). For the start date I pass 2027, 1, 18 and expect "2027-01-18" in the class record. That only holds if the date picker's month picker is 1-based, so this is worth checking against how the date dialog is built. Each pick call must come straight after its field's performClick, because pick reads the latest dialog. I also keep the start-then-end order, in case the activity validates the end time against the start time.

For assertions, the first test already checks class_stime of "09:00". I add class_etime of "10:30" so the end-time picker is covered too. In the second test I assert class_stime "14:00" and class_etime "15:30" on the stored course plan, next to the existing start_date check. Together these pin down that every value chosen through a picker ends up in the backend store with the expected formatting. The activities themselves still need to be changed to open the pickers; the tests depend on that.